The spinner adapter's row setup fails to compile wherever `findViewById` is seen as possibly returning null. The same breakage affects other views in the project. These lookups need to keep working, and a missing `text1` view should fail clearly at the lookup rather than somewhere unclear later.

In `HintedSpinnerAdapter` the row code gets `android.R.id.text1` with `findViewById<TextView>` and then sets `text` from `items[position].toString()`. The second path writes `tv.text` directly. It relies on the layout holding that TextView, and that no longer type-checks once the lookup result counts as nullable. The dropdown branch uses `tv?.text`, so today it quietly skips a missing view. I'll assert non-null with `!!` on both lookups. That states the layout contract the comment already claims, and it matches the rest of the project, where the same fix goes onto `findViewById` calls for the onboarding page, the banner, the board view and the message view.

Scattering safe calls everywhere would hide layout mistakes. `requireViewById` could depend on API level, so that needs checking first. One side effect to note: after the assertion, the dropdown branch's `?.` is redundant. A missing `text1` there now throws instead of being skipped. A test should check that both paths show each item's text and that the hint row still turns grey.